The view binding classes, starting with RedistTextInputDialogBinding, call ViewBindings.a(id, rootView) and MiscUtils.throwNullPointerException. Those names are unclear, and the argument order of a() is unexpected. The calls should use readable helper names consistent across every binding class, so the lookup and failure paths read plainly.

In this binding's bind, the code sets id to R.id.edit_text, looks the view up with ViewBindings.a(id, rootView), and breaks out of the labeled missingId block if the result is null. It then turns id into a resource name and reports "Missing required view with ID: " through MiscUtils.throwNullPointerException before returning null. The name a says nothing about what the call does, and its id-first order reads unlike a "find child in root" call. I am switching to findChildViewById(rootView, id), which puts the root view first, and to MiscUtils.throwNullPointer. Behaviour stays the same: same id, same null check, same message text.

This is a rename across many files, not a local wrapper. Every binding that still calls a or throwNullPointerException, including the null-rootView guard in the RecyclerView binding, needs the same update, or the build probably breaks. A build with every binding converted is the main check. A test should confirm that a missing edit_text still throws with its resource name in the message.